The search bar's two progress views are named `rightIndicator` and `leftIndicator`, and their hide helpers use the same left/right wording. Nothing on screen backs that up. Both are `com.ProgressBar2` instances that are passed to `ProgressController` as a primary and a secondary progress bar. The left/right names make a reader think about layout, when the real difference is their role, so the code is harder to follow and maintain. I want the fields and helpers named for what they are, with no change in behavior.

In SearchBar, two `com.ProgressBar2` fields are looked up in the setup code: `rightIndicator` from `R.id.a2t` and `leftIndicator` from `R.id.hj`. They are handed to `ProgressController` in that order, together with the panel, go button and reload button. The only other place they appear is in `hideRightIndicator` and `hideLeftIndicator`, which set each view to INVISIBLE. Those two helpers are called in the home-tab branch of the URL update and again in `showSearchBar`. The class never uses the left/right positions for anything. The order in which the views reach `ProgressController` is what defines them, so naming them for their role fits better: `progressBar` for the first and `secondaryProgressBar` for the second.

This is a pure rename inside one class. The fields and both helpers are private, so no other file can depend on those names. The view ids `R.id.a2t` and `R.id.hj` stay as they are, because changing them would reach into layout resources for no gain. What I must keep straight is the mapping: `a2t`, the old right one, becomes `progressBar`, and `hj`, the old left one, becomes `secondaryProgressBar`. The argument order to `ProgressController` stays the same. If I swapped either one, the controller would quietly drive the wrong view. I'm not renaming `ProgressController`'s own parameters here; that class probably deserves a look later so its names match, but it is a separate change.

Both call sites should keep hiding the primary bar before the secondary one, the same order as now. The visible result is only that both bars go INVISIBLE, so the order isn't critical. Behavior must not change. A test, or a quick manual check, should confirm that on the home tab and after `showSearchBar` both views end up INVISIBLE, and that page-load progress still shows on the same views it used before.